Several loops in the Markdown activity's real-time rendering and counting code copy a substring into a throwaway local and then assign it back. The link-matching code also computes a substring of the match that nothing ever uses. This noise makes the scanning logic harder to read and review. The code should be tidied with no change in behaviour.

Three loops move forward through a string in the same way. They are the occurrence counter that loops while string_0 contains subject, the newline scan over _string_editable, and the single-sign scan over string_editable. Each one takes the substring after the match, stores it in a local String named string_1 or string, and then assigns that local straight back to the working variable. The local has no other use, so I can assign the substring result directly. The argument expressions stay exactly as they are: indexOf(subject) + subject.length() in two places and indexOf("\n") + 1 in the third. That keeps the loop progression, and the sum_before bookkeeping computed just before it, the same as now. In the link-matching block, string holds editable.toString().substring(matcher.start(), matcher.end()) and is never read afterwards. The nearby comment says the offsets come from the regex groups, so deleting that line has no effect apart from skipping an allocation.

This is a pure refactor and no edge cases change. An empty subject would still loop forever in the counter, and I am not touching that here. A test should pin the current outputs. It should check the occurrence count for inputs with zero, one and several matches, the array_n positions for multi-line text, and the bracket and parenthesis offsets for a link such as "[ab](xy)", which the comment says gives 3 and 3.